The follow list screen calls its pull-to-refresh layout and its send-card popup by names that don't match the rest of the app, such as isPullRefreshing and setOnSendListener. It should use the same names the shared swipe layout and popup use everywhere else, so all screens stay consistent.

Right now MineFollowFragment's finishSwipeRefresh checks isPullRefreshing and isPullLoading, then calls finishPullRefresh and finishPullLoading. In onViewCreated-style setup it registers itself on the SendCardPopup through setOnSendListener. Other screens, CapitalFragment for one, are moving onto the plain SwipeLayout API: isRefreshing, finishRefresh, isLoadingMore and finishLoadMore. This fragment should use those same calls, so the SwipeLayout is the single place that defines what "refreshing" means.

The behaviour should not change. Each flag is still checked on its own before it is finished, so a refresh and a load-more that end at the same time are both closed. I still need to confirm that SendCardPopup exposes setListener and that it accepts this fragment as the listener type. I also need to check whether other screens still call the old pull names. A test should show that after a refresh, and again after a load more, the spinner stops, and that sending a card still reaches the fragment.